Loading classes from several extensions at the same time can go wrong. The shared cache of class loader proxies is a plain map that all threads use, so concurrent lookups can corrupt it. Two threads asking for the same extension can also end up with different proxies. Separately, setting or clearing assertion status on the adapter fails with a null pointer error if no class of the bundle has been loaded through it yet. I want concurrent extension class loading to be reliable, with exactly one proxy per extension id, and I want assertion-status calls to be harmless before any class has been loaded.

Right now findOrCreateLoader resolves the bundle, then does a get on the static m_extId2ClassLoaderProxy. If the get returns null, it builds a new ClassLoaderProxy and puts it in the map. The map is a bare HashMap shared by every caller, and class loading for different extensions probably runs on different threads, so unsynchronized puts can damage the table. Even if the map itself were made thread-safe, the get-then-put sequence is not atomic. Two threads asking for the same extension id can both see null, both create a proxy, and one of them keeps a proxy that the cache no longer holds. The caller then gets a different loader instance from the one other code sees.

I'll wrap the map with Collections.synchronizedMap so that any other access elsewhere in the class is at least individually safe. I'll also put the lookup-and-create inside a synchronized block on the map object itself, which is the same lock synchronizedMap uses, so the compound step is atomic with respect to other map calls. I'm not switching to a ConcurrentHashMap with computeIfAbsent. That would change the map's type, and the existing style is explicit locking. Holding the lock while constructing the proxy is acceptable as long as the ClassLoaderProxy constructor does not call back into findOrCreateLoader. That is worth checking. The later work with ExtensionManagerImpl stays outside the lock.

The second problem is in the inner adapter. clearAssertionStatus, setClassAssertionStatus, setDefaultAssertionStatus and setPackageAssertionStatus all dereference m_classloader directly. That field is apparently filled only once a class has been loaded through the adapter, so an earlier call throws. I'll guard each call with a null check. Before the first load, the settings are simply not passed on to the bundle's loader. I'll write a comment saying so rather than trying to record them and replay them later, which would add state and risk going out of sync with the real loader. All four methods are already synchronized, so the check-then-use is consistent with how m_classloader is assigned, provided that assignment happens under the same monitor. I should confirm that.

Tests should start several threads that call findOrCreateLoader for the same id and assert that all of them receive the identical proxy. They should also hammer different ids concurrently and check that the map stays consistent. For the adapter, tests should call each assertion-status method on a fresh adapter and expect no exception. After a class has been loaded, the calls should reach the underlying loader.